The variable that holds the position of the last slash in a picture URL is named dotPos, and a comment has to warn readers that it is not a dot. Rename it so the name says what it holds, which keeps the pic_id derivation easy to read. Behaviour stays the same.

Right now dotPos is set to dto.url.lastIndexOf("/"). In the non-mp4 branch, pic_id becomes the substring after that position, which is the file name. The comment above it exists only because the name is wrong: it has to say this is the last slash and not a dot. That matters more here than usual, because the code nearby handles file extensions. Someone could easily think dotPos marks where the extension starts, especially next to the dat/poi-to-jpg replacement.

I'll rename it to slashPos, update its one use in the substring call, and shorten the comment to say that the file name after the last slash becomes pic_id. The mp4 branch and the extension replacement keep their current logic. A URL with no slash still gives -1, so substring(0) returns the whole URL, same as before. There is no behaviour change, so existing tests on pic_id derivation should still pass as they are.